The sprite code no longer builds: `Sprite.getWidth` and `getHeight` read `width` and `height` from the frame size returned by `SpriteSheet.getFrameSize`, but that value exposes its dimensions as `x` and `y`. Sprites need to report their scaled size again so the project compiles and on-screen sizing works.

Today `getWidth` and `getHeight` look up the sprite sheet in `GameData.spriteSheets` by `m_atlas`. They ask it for the frame size at `m_indexOfSpriteInAtlas` and multiply one dimension by `m_scale`. Then they truncate to int, as the comment says (33 × 0.5 gives 16). The problem is only the field names. The frame-size value has `x` and `y`, not `width` and `height`, so these two methods fail to compile. The fix is to read `.x` for the width and `.y` for the height and keep everything else the same.

I keep the `(SpriteSheet)` cast. It is probably redundant now that `spriteSheets` is declared as `ArrayList<SpriteSheet>`, but it does no harm. I won't touch `m_scale` or the truncation. Other callers of `getFrameSize` probably need the same rename, and I still need to check them. A test should check that a 33-wide frame at scale 0.5 gives a width of 16, and that height comes from `y`, not `x`.